In the note editor, long-pressing the "Toggle checkbox" toolbar button does nothing. Users want it to offer the other task marks: cancelled, important, more info and scheduled. Picking one should write that mark into the checkbox on the current line, so "- [ ] call Bob" can become "- [!] call Bob" without typing the brackets. Separately, the "insert authors" button should hand the screen the "shortcut-author" hot word, the same way "insert tag" hands over its hot word.

Right now onToolbarButtonLongClick in the edit fragment always returns false, so a long press on any toolbar button falls through. For buttons whose extra is "task-check", I will build a PopupMenu anchored on the pressed view. It gets four entries from the string resources, in this order: cancelled, important, more info, scheduled. A TaskCheckMenuListener writes the chosen mark on the current line. The method returns true so the long press counts as handled, and every other button still gets false. The test sets "- [ ] call Bob" with the caret at 3, inside the brackets. It opens the popup, clicks the second item and expects "- [!] call Bob", which pins down both the order of the entries and that only the mark character changes.

For "insert-authors", the click currently calls runCommand("shortcut-author"). AuthorShortcutConsumer already exists, but it casts each listener to NoteContract.NoteView and sets a sort order, which is probably not what it was meant for. I will make it call onHotWordCaptured("shortcut-author") on each NoteEditFragment.Listener, and have the button pass it to forEachListener. The existing toolbar test gains a click on "insert-authors" between tag and rotate. It then expects "hotword:shortcut-author" in that position, and the meta-key assertion later in the same test also needs the new entry in its expected list.